Some UI tests each carry their own private copy of the same check: whether seeded user 1001 follows a given target in the stub backend's "follows" table. AllTopicActivityTest checks plates (type 1) and FollowActivityTest checks people (type 2). The copies differ only in the type they match. Region-picker tapping is duplicated the same way across address tests. I want each check defined once in the shared testing helpers and used from there, with every test asserting exactly what it asserts today, so a fix lands in one place instead of drifting between copies.

In AllTopicActivityTest, a private follows(plate) walks Stubs.backend().store.table("follows"). It returns true when a row has uid "1001", type 1 and the given targetId. FollowActivityTest has a near-identical method that matches type 2 against a person id. Both tests use it twice: once in a Loop.until after tapping iv_follow, and once after a logged-out tap, to assert that no follow was written. The duplication exists only because the type is hard-coded in each copy.

I'll make the type a parameter and move the method into the shared Rows helper as follows(int type, String target), with a short doc naming type 1 as plate and type 2 as person. Rows sits with the other testing helpers the tests already use, and it will need the Gson imports and the Stubs import. I considered keeping two typed wrappers, but call sites like Rows.follows(1, "2") read clearly enough and avoid more surface. Each test then drops its private method and its JsonElement and JsonObject imports. The call sites become Rows.follows(1, "2") and Rows.follows(2, "2003"). The same cleanup applies to the duplicated area-pick helper, which moves into Screens as pickArea. AddressManagerActivityTest can also use Screens.meTab() in place of building MainActivity and clicking the me tab by hand; that helper still needs a look.

No behaviour should change. The uid, type and targetId comparisons stay exactly as before. The existing tests are the check: the follow still appears after the tap, and it still stays absent when the tap leads to LoginActivity instead.